The navigator's error screen builds its fragment from a local ErrorFragment by setting its arguments by hand. The shared error fragment in the base view package should be used instead, built through its own factory, so error screens look and behave the same across modules.

Right now addErrorFragment, inside launchWhenResumed, creates an ErrorFragment with its no-argument constructor and assigns arguments from ErrorFragment.createBundle(error, tracking). Because there is no import, that name resolves to a class in the same package. I want the base module's com.melrevia.base.view.ErrorFragment. Its intended entry point is probably newInstance(error, tracking), and calling it keeps the argument wiring inside the fragment rather than repeated at each call site. The transaction afterwards keeps the same fixed tag, so removeErrorFragment still finds the fragment the same way. The warning about adding twice still applies, and I am not changing that behaviour here.

I still need to check whether the local ErrorFragment is used anywhere else before I delete it. I also need to confirm the base newInstance accepts a nullable Throwable, since error is Throwable?. A test should check that the added fragment is the base type, that it carries the error and tracking, and that it sits under the expected tag.